On the confirm-reservation screen, item rows sometimes show stale content while scrolling. A deduction row can show a rebate tag left over from a previous item, and a non-deduction row can keep an old "enable deduction" amount. Each row should show only what its own item calls for.

In onBindViewHolder, the deduction branch sets the deduction text when bean.isdeduction() is true but never touches itemChildConfirmreservationTag. The other branch sets the tag's visibility from isIsrebate() but never clears the deduction text. RecyclerView reuses holders, so whatever the last bound item left in the untouched view stays visible. This fits the comment above the branch, which says the rebate tag follows isIsrebate only for the non-deduction rows.

The fix is for each branch to set both views. The deduction branch hides the tag with View.GONE, and the other branch clears the deduction text by setting it to an empty string. I prefer this to resetting both views before the if, because every view gets exactly one explicit state per path. I'm keeping the deduction TextView visible with empty text instead of hiding it, because hiding it could change the layout. I still need to check whether an empty view leaves a visible gap. A test should bind a deduction item, then rebind the same holder with a rebate item, then with a deduction item again, and check after each bind that the tag visibility and deduction text match the current bean.